The two warning-list tests each repeat the same four steps to reach the warning screen: open the My Vehicle pager, tap the own vehicle's warning row, let the main looper run, and launch the started activity. This duplication makes the tests longer than their intent. If the navigation path changes, both copies have to be fixed in step. I want the tests to read as "open the warnings, then check", with the navigation written once and behaviour unchanged.

Right now both theVehiclesWarningsAreListedWithACallToTheCentre and the denied-permission test build a PageViewVehicleActivity through myVehicle().get(). Each then finds the page for OWN_VIN, clicks R.id.view_warning, calls idle(), and launches WarningActivity from nextStarted(pager). The sequence is identical apart from blank-line spacing. Each test then goes on to its own assertions. The setup that differs, backend() and granting or denying CALL_PHONE, happens before navigation in both. So moving the navigation into one place does not change ordering. Permissions are still settled before the pager is created.

I'll pull the navigation into a private static helper in this test class. It returns the launched WarningActivity, and I'll give it a short doc comment saying where the list is opened from. A shared base class or a JUnit rule is more machinery than two call sites justify. The pager variable isn't used after the launch in either test, so returning only the activity loses nothing. The helpers it calls (myVehicle, page, idle, launch, nextStarted) are probably static imports already, which lets a static method use them. No other file needs changes. The existing assertions stay as they are: the item count of 2, the shown texts, the permission request and the dialed digits "021234567". The check is that both tests still pass unchanged.